The HTTP client's post routine does not behave reliably. A cancel request made from another thread may not be seen. The upload can send only part of the request body. Real read errors while reading the response are treated as a normal end. A canceled call can crash instead of returning cleanly. The connection is not always closed afterwards. The request body must be sent in full, real failures must reach the caller, cancellation must end without a crash, and the connection must always be released.

Today `m_canceled` is a plain boolean. Its comment says it is checked before sending and before reading. A cancel is probably set from another thread, so without `volatile` the posting thread may never see it. Making it volatile is enough here because it is a single flag written once. The upload loop copies bytes while `is.available() > 0`. That only reports what can be read without blocking, not what is left, so a stream that is slow or buffered can end the loop early and send a short body. I'll read until `read()` returns -1 instead.

On the response side, the `readByte` loop ends only by throwing, and the catch takes any `Exception` as the normal finish. An I/O failure partway through therefore looks like a complete response. Narrowing that catch to `EOFException` keeps the normal end and lets real errors reach the `e1` handler, which logs and rethrows. The `e3` handler only logs, so a failure there is swallowed and execution goes on to `byteArrayOutputStream.toByteArray()`. I'll rethrow from it, and I'll update the stale comment near `e1` to say the error is rethrown.

When the call is canceled before the response is read, `byteArrayOutputStream` is probably still null, and `toByteArray()` would throw a NullPointerException. In that case I'll return null, so callers need checking for how they handle a null result. The outer finally closes `os` and `is` but never the connection `c`, so I'll close it there too, inside the same try that ignores errors. Tests should cover an input stream whose `available()` returns 0 early while the whole body still arrives, a read failure midway that surfaces as an exception, and cancel before the response that returns null. They should also check that the connection is closed on every path.